QrViewDialog, the bottom sheet that shows a scanned result, carries code that adds noise and does nothing. Its findViewById results are cast to the type they are assigned to. It calls getActivity() and throws the result away. It casts the activity to MainActivity only to call getClass() on it, and that is the only reason the class imports MainActivity. The same leftovers appear in other dialogs, adapters and listeners. I want these statements gone, with every screen behaving exactly as it does now, so the code is easier to read and less coupled to the host activity.

In QrViewDialog's sheet setup, the action and delete buttons, the map address TextView and the field RecyclerView are each looked up with an explicit cast. findViewById is generic on the dialog and on views, so the cast is redundant and the assignment infers the type. Next to the RecyclerView setup there is a bare this.getActivity() call whose result is unused, just before getActivity() is called again for the LinearLayoutManager. In the dismiss path, after the map fragment is removed, there is ((MainActivity) getActivity()).getClass(). It returns nothing useful. Its only real effect is a ClassCastException if the dialog were ever hosted outside MainActivity. Once it is gone, the MainActivity import has no other use and can go too.

I could keep a cast where the declared type is wider, but here each target field or local already has the concrete type: AppCompatButton, TextView, RecyclerView. Inference covers them. I leave everything else alone: the value-type-10 branch, the fieldList padding when it has more than three entries, the reverse-geocode call and the isPremium-gated rating prompt. This is cleanup, not a behaviour change. The one semantic difference is the dropped MainActivity cast, which only removes a possible crash path.

The same pattern appears elsewhere, and I fix it in the same pass. QrGeneratorFragment casts the RecyclerView and the AppCompatButton, then loses its AppCompatButton import, since setOnClickListener works on a plain View. Its constructor and GalleryAdapter's both use a temporary list variable that can be inlined. GalleryAdapter's view holder casts each view. ShareClickListener and ConfirmClickListener call getClass() on the fragment, and ConfirmClickListener also reads QrViewDialog.INITIAL_MODE into an unused local. QrDialogFragment's onDismiss has a stray getActivity(), and its onRequestPermissionsResult parameters can get meaningful names. SplashActivity has an unused System.currentTimeMillis() and an unused read of MainActivity.DEFAULT_TAB. After removing these, I still need to check whether any import in those files has become unused.

There is nothing new to test. The existing flows should be checked by hand or with UI tests: opening a geo result shows the map, address and "open on maps" action; other results show the field list; delete and dismiss still work, and the rating prompt still appears as before. A clean build with no unused-import warnings confirms nothing still depends on the removed references.